In ContactsFragment, three of the settings buttons are held in local variables named page1, page2 and page3. These names say nothing about where each button leads, and the comment above them has to warn that the variable names don't match their targets. Anyone wiring a new button or debugging navigation has to trace each one to its listener. The variables should have descriptive names that match the pages they open, with no change in behaviour.

In onCreateView, ContactsFragment looks up buttons by id. call_button_page, dialer_background_page and dialpad_page already have meaningful names. The ones bound to R.id.BackgroundButton, R.id.ColorButton and R.id.ExtraButton are called page1, page2 and page3. Their click listeners call MainActivity.showFragment with ContactsBackgroundFragment, NotificationTextColorFragment and ExtrasFragment, each with true. The comment above the lookups says both the ids and the variable names fail to match their targets.

I'll rename the three variables to background_page, colors_page and extras_page, following the snake_case *_page style of the neighbouring buttons, and update each setOnClickListener call. I could also rename the layout ids, which would make the comment moot. But that means editing the layout XML and anything else that references those ids, and I'd rather keep this a one-file, behaviour-neutral cleanup. So the ids stay, and the comment is trimmed to say only the ids mismatch. Its mapping of buttons to fragments stays because it is still true. The variables are locals, so nothing outside this method can refer to them. The only risk is missing a usage, and the compiler catches that. No new test is needed. A manual check or UI test that each of the three buttons still opens the same fragment confirms the wiring is unchanged.